The "check for update" on the About Us screen decides whether a newer app version exists by comparing version strings as plain text. A version such as "2.0.10" counts as older than "2.0.9", so users are not offered updates they should get. The check should compare versions numerically, part by part.

In AboutUsFragment, the update check takes remoteAppVersion from the version response and compares it to currentVersionNo with a case-insensitive String.compareTo. That compares character by character. It works while every segment has the same number of digits and breaks as soon as one segment gets a second digit: "2.0.10" sorts below "2.0.9" because '1' is less than '9'. When that happens the "可更新至最新版本" label never appears. Case-insensitivity adds nothing, because versions are digits and dots.

I will put a numeric comparison in a small shared helper, VersionUtils.needUpdate(remote, current), and call it from this fragment, keeping the remoteAppVersion null guard. Splitting on dots and comparing each part as an integer is simpler than trying to pad the strings. The helper needs to handle versions with different numbers of parts by treating missing parts as zero, so "2.0" equals "2.0.0". It also needs to decide what to do with a part that is not a number, probably by treating it as zero rather than throwing. Tests should cover "2.0.10" against "2.0.9", equal versions, different part counts, an older remote version, and malformed input.